When the ManagementPerspective layout is built and no workbench window is active, the active window lookup returns null and building the layout can fail. The perspective should open cleanly in that situation, and the toggle action it creates should not be leaked.

Right now the perspective factory takes the active workbench window from PlatformUI and passes it straight to ActionFactory.TOGGLE_COOLBAR.create. It does not check the window first. getActiveWorkbenchWindow can return null, for example while the workbench is starting or when no window has focus. Passing null to the action factory probably throws, and that would abort createInitialLayout. On top of that, the action that comes back is thrown away without being disposed, so whatever it registers against the window stays around.

I'll create the action only when the window is non-null. I'll keep the result in a local IWorkbenchAction and dispose it straight away, since nothing in this method holds on to it. I'm not moving the window into a parameter, because IPerspectiveFactory fixes the signature. A test should build the layout with no active window and check that nothing is thrown. It should also confirm that the view layout setup above this point still runs.